Many integration tests poll the server by wrapping a lookup in an inline try/catch that returns false on any exception, so that "no record yet" counts as "not yet". The same boilerplate is copied across many test classes. I want one shared way to express a throwing wait condition, so each wait reads as a single line.

Today JobTestBase.waitFor takes a condition that cannot throw. Calls like records("other/postshareinfo"), api(...), comments(...), members(...) and player() declare or raise exceptions, especially while the server has no such record yet. So every caller wraps its lambda in a try block that returns false on Exception. That pattern appears in SettingsShareTest, ChatTest, ReadingTest, CirclesTest, CoursesTest, PostDetailTest and AccountTest, sometimes squeezed onto one line and sometimes spread over seven. I plan to add a small functional interface in JobTestBase whose method may throw Exception, plus a wrapper that calls waitFor and maps any exception to false. That keeps the existing timeout and assertion message unchanged.

I prefer this to making waitFor itself accept a throwing lambda, because plain waitFor callers such as the points and row-marked-uploaded waits keep their simpler type. Only Exception is swallowed, not Errors, which matches today's behaviour. In SettingsShareTest the two postshareinfo waits become one-liners, and the count checks against before + 1 and before + 2 stay the same. No new test is needed. The existing suites show the behaviour is preserved if they still pass.